Checkout code keeps working out which payment in the cart is of a particular kind: credit card, direct debit, linked PayPal, Google Pay, open account, cash on delivery, credits, or any payment of a known type. The checkout summary, the credits use case and the navigator refer to these kinds by single letters (M, N, V, L, U, K, T, A), but the cart offers no shared way to get the first payment of each kind. Each caller has to repeat the matching rules, and those copies can drift apart. The cart should answer this question itself, consistently for every caller.

Today CartBO can find a cash-on-delivery payment with SearchUtils.findFirstOrDefault over paymentMethods, using PaymentMethod::isCod and null as the default. It also has a check that needs both an EXPRESS cart type and a payment for which isPayPalNotLinked is true. For the other kinds there is nothing on the cart. That pushes the lookups out to the summary, the credits use case and the navigator, which name the kinds by letter. I want one finder per letter on CartBO, each built the same way as the COD lookup, so every caller uses the same rule.

Most finders only need an existing predicate: isCreditCard for M, isDirectDebit for N, isGooglePay for L, isOpenAccount for U, isCod for K, isCredit for T and isAnyKnownType for A. V is the careful one. It must match only a linked PayPal account, so it requires isPayPal together with hasDataIdAndPayPalEmail. A PayPal payment without those stays the express case, which the existing express check covers. K repeats the current COD finder. I keep it anyway so that every letter has its own entry point, and all of them return null when no payment matches. I still need to check that isAnyKnownType covers the kinds the comment lists: check, card, PayPal, open account and direct debit.

The three callers probably need to switch to these finders, and I'll review each one. Tests should show that each finder returns the first matching payment when there are several, and null for an empty list or a list with no match. V should skip a PayPal payment that lacks a data id or an e-mail and pick a later linked one. N should not return a credit card, and M should not return a direct debit.